The player setup for type 2 HLS streams refers to the HLS media source factory through a `$`-separated class name. That form is not valid Java source for a nested class, so the file does not compile. The HLS path for those streams needs to build again using the normal nested-class reference.

Right now PlayerManager imports `HlsMediaSource$Factory` and constructs it under that name when `L_2.J(itemConfiguration.a, itemConfiguration.b)` returns 2. The `$` form is how a nested class is named in bytecode, not in source. javac will not resolve it as `HlsMediaSource.Factory`, so this branch breaks the build.

The fix is to import `HlsMediaSource` itself and write `HlsMediaSource.Factory` in both the declaration and the constructor call. Importing the nested class directly would also work, but the outer import reads more clearly next to other media3 usage. Nothing else in this block changes. `factory.b` still gets a `TsExtractorFactory` built from `selectedAudioIndex` and the `onMuxedAudioFound` callback wrapper. The assignment to `factory.b` is odd, because media3's factory normally exposes setters, so it probably needs a look against the library version in use. I should also search the project for other `$Factory` or similar `$`-named references. The first test is that the project compiles. After that, a type 2 item should still get the custom TS extractor and report muxed audio renditions.